The bottom navigation bar no longer builds. It depends on an unclear subscription type and method name on the click stream, and on a density helper method that the shared `DensityUtils` no longer provides. It should compile against the standard RxJava callback and the project's single dp-to-pixel helper, keeping the same padding and tab-click behaviour.

`BottomNav` sets its vertical padding to 6dp above and below through `DensityUtils.dpToPx`. It listens to each item's clicks with `RxView.clicks(layout).g(new c_2() {...})`, imported from `f.d.c_2`. I can't tell what those names mean, and they don't match RxJava's API. The same kind of helper and listener calls are being switched to one `DensityUtils.dip2px(Context, float)` in `TabIndicator`, `EventBusManager` and `EditGoodsActivity`, so this class should use it as well. That helper returns `(int)(dp * density + 0.5f)`, which rounds to whole pixels.

For the click, the normal form is `subscribe(new Action1() {...})`. I'll keep the raw `Action1` so the existing `call(Object o)` body and its `(Void) o` cast stay unchanged. Any other callers of `dpToPx` or `dp2px` probably need the same update, and I still need to check for them. A test should check that the padding equals the rounded 6dp at a known density, and that clicking an item still calls `onClick` for that item.